When the backend sits behind a proxy and goes down, the proxy answers with an error status and an HTML page instead of JSON. Sign-in then seems to hang: the progress dialog never closes, and the user cannot retry or see what happened. Any error response, even one whose body is not JSON, should close the progress dialog and leave the user on the login screen, still signed out. Tests should cover this case.

The test helper already reaches the local FieldServer for setup and can stop and restart it. The sign-in tests cover a server that is down, where the connection fails outright and the "please check connection" message appears. They do not cover the case in between, where the connection works but the reply is an error status with an HTML body. I think the response handling probably tries to parse that body as JSON, fails, and never reaches the code that dismisses the dialog. The production handler still needs a look. To reproduce the case, the helper needs a way to stand in for a failing proxy.

I'll add a helper that stops the FieldServer and starts a small JDK HttpServer on the same port. It binds to 127.0.0.1 and answers every path with 502, a text/html content type and a short HTML page. Reusing the port means the app's configured backend address does not change. The caller has to stop the proxy and restart the real server in a finally block. The test waits until the progress dialog is no longer showing, then checks that the user is still signed out and that the login activity is not finishing.